The designer details screen loads its details and projects through the brand presenter, so it reads from the brand endpoints. This means a designer's profile and project list come from the wrong source. The screen should fetch a designer's details and projects from the designer endpoints. It should also keep the project list's adapter in sync once projects are set up, so likes and updates reach the list that is actually shown.

Right now DesignerDetailsActivity builds a BrandsDetailsPresenterImpl with the parsed designer.brandId and calls loadBrandDetails, so the model asks the brand endpoints for details and projects. Rather than copying the whole presenter, I'll subclass it in professional.profile and give it a BrandsDetailsModel. That model overrides getBrandProjects and getBrandDetails2 to call getAllDesignerProjects and getDesignerDetails on the professionals service. The subclass keeps the same screen logic, so the activity's existing casts to BrandsDetailsPresenterImpl (for loadBrandDetails and brandDetails) still hold and only the constructor call changes. One thing to check is that the superclass constructor doesn't already fire a request through the old model before the override replaces it.

There is a second issue. When the collections fragment gets its projects via setupProjects(user), the activity's adapter field does not point at that fragment's designerAdapter. Whatever the activity does to its adapter, for example like updates through AssetLikeObserver, probably misses the visible list. I'll assign it right after setup, inside the existing null checks. Tests should check that the designer endpoints are requested and that the activity's adapter is the fragment's one.